Several comments in the product-creation screen refer to methods by short, meaningless names such as f0(), d0(), l() and K0(1). The code beside them calls getAndroidQToPath(), getPath(), ignoreBy() and maxSelectNum(1). Anyone reading the image-pick and compress flow has to guess which call each comment means. The comments should name the methods the code actually calls, so they match what is written.

In the image result handler, the file path is taken from getAndroidQToPath() when Build.VERSION.SDK_INT is at least Q, and from getPath() otherwise. The file is then handed to Luban with ignoreBy(5120) before the upload as a head image. The comments above this code describe the same logic but call the accessors f0() and d0() and the threshold setter l(). In onPicturePermissionResult, a comment says K0(1) limits selection to one image, while the call is maxSelectNum(1). It is unclear what those short names refer to, and they match nothing in the surrounding code, so the comments mislead rather than help.

I am only rewording comments to use the real method names. The explanations themselves stay accurate: the SDK split, the 5120 threshold, one image with only index 0 read. Behaviour does not change, and there is nothing for a test to pin down beyond the build still compiling. I am rewrapping the first comment because the longer names push it past the line width. The same kind of stale names appears in comments in another fragment (l0(), n0), so I am fixing those alongside this file.